Several screens pass bare numeric literals to Android APIs where a named framework constant exists. Examples are a zero for the status bar color, a zero for the directory mode in getDir, and raw SDK levels like 21 or 27 in version checks. This hides intent and invites mistakes. The code should read clearly while behaving exactly as it does today.

In the out-of-app web view activity, afterSetContentView calls StatusBarUtil.setStatusBarColor(this, 0, 0). The WebView setup passes 0 as the mode to getDir("cache", 0), and setMixedContentMode is guarded by SDK_INT >= 21. Each literal is the value of a framework constant. Color.TRANSPARENT is 0, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping in the named constants changes no behavior and makes clear that the status bar is meant to be transparent, the directory private, and the guard tied to Lollipop.

I'll do the same sweep in the other spots. Those are the settings activity status bar call, the rubbish detail fragment's applyStatusBar, the URL fragment's three getDir calls, and the web view activity's onCreate check on 27, which becomes O_MR1. Color needs a new import here. Context is already imported in this file but not in the URL fragment. I'm not replacing these calls with a helper or changing what they do, because the only goal is readability. For the same reason I leave alone things like the deprecated setSavePassword and the literal setAppCacheMaxSize value. Comparison operators stay >= so the thresholds are unchanged. There is no new behavior to test. A build, plus a quick check that the status bar stays transparent and the web pages still load, should be enough.